In the shared web fragment, when a web page asks the user to pick an image and the user denies the camera permission, nothing happens and the file picker never opens. Users who refuse the camera should still be able to choose an existing image from their files or gallery.

Right now the permissionLauncher callback calls openFileChooser only when isGranted is true. A denial drops the request entirely, so the page's upload action never gets a result. The camera is only an extra option on top of the ACTION_GET_CONTENT image picker, so tying the whole chooser to the permission is wrong. I could split the work into two functions, one with and one without the camera. But openFileChooser already includes the capture intent only conditionally, when takePictureIntent resolves on the package manager. So I'll pass withCamera and add it to that same takeIf condition.

The denied path then opens the plain picker with no capture option and no temp file in cacheDir. Any other callers of openFileChooser need to pass the flag. I'll check those, and whether the pending file callback is still completed properly when the user cancels. A test should cover two cases. With permission granted and a camera app present, the capture intent is offered. With permission denied, the image picker still opens and the capture intent is left out.